When loading a visibility setting fails on the set-visibility screen, nothing happens. No choices appear and the user gets no feedback about why. A failure message ("获取设置失败") should appear whenever fetching the current setting fails, so users know the load failed rather than facing a blank screen.

Right now SetVisibilityActivity has three load paths that fetch the current setting from the server. Two are inline callbacks and one is the shared callback used by types 1 and 5. All three have empty onError bodies. Its doc comment says errors are ignored, so no fragment appears and back just closes. On a network or server failure the screen stays empty and gives no explanation. The empty error handlers are the whole cause.

The smallest fix is to call ToastUtils.showMessage with "获取设置失败" in each of the three onError handlers. It uses the same utility and the same wording everywhere. I'll keep the existing behaviour of showing no fragment and letting back simply close, and only update the shared callback's comment to say errors now show a message. I'm not adding retry logic or an error view, because the task is only to give feedback. A test should force each load path to fail and check that the toast appears and no choice fragment is added.